The issue download task names its connect timeout as a registration timeout, which has nothing to do with registration. That misleads anyone reading how the HTTP client is configured. It should carry a name that says it is the connection timeout, with the same 3-second value.

In this download task the HTTP parameters get a connect timeout of 3 * 1000 ms, from a constant called REGISTRATION_TIMEOUT. They also get a socket read timeout and a connection-manager timeout, both WAIT_TIMEOUT at 30 * 1000 ms. The comment above the constant already says "Connection timeout", so only the name is wrong. It probably came over from registration code. I'll rename it CONNECTION_TIMEOUT, which matches both its comment and the setConnectionTimeout call that reads it. I'll keep the value and the private static final modifiers.

The constant is private, so only its use in HttpConnectionParams.setConnectionTimeout inside this class needs updating. The sibling IssuesDownload1 has the same misnamed constant, and I'm renaming it there too so the two stay aligned. Nothing changes at runtime. A test, if any, only needs to check that the connect timeout is still 3 seconds and the read timeout is still 30 seconds.